In the download task card list, a recycled row can end up showing the wrong app's logo when scrolling. The logo for an earlier task finishes loading late and replaces the current task's icon or default icon. Each row should only ever show the logo of the task it currently displays.

Right now, when a holder is bound, I reset logoView to the default "noah_ic_dl_task_item_default_icon" drawable. If task.logo is non-empty, I start an async image load at 36dp square. The onLoadingSuccess callback sets the bitmap on holder.logoView whenever the bitmap is non-null and not recycled. The holder gets reused as the list scrolls, so a slow load that was started for an earlier task can finish after the holder has been rebound. Its bitmap then overwrites whatever the new task should show. Resetting to the default icon does not help, because the late callback comes after that reset.

The usual fix, and the one that fits here, is to tag the view with the URL it currently expects. I will call setTag(task.logo) on every bind, including when the logo is empty. In the callback, I apply the bitmap only when task.logo still equals the view's tag. Because the tag is set on every bind, a rebind to a task with no logo also causes stale results to be dropped. Calling task.logo.equals is fine because that branch only runs when the logo is non-empty. I could have tried to cancel the pending request, but I don't know whether the loader supports cancellation, so the tag check is the smaller change. One edge case: if two tasks share the same logo URL, a late callback still paints the right image. A test should bind a holder to task A, rebind it to task B, and then complete A's load. The view must keep B's icon or the default one.